When the cheque/bordereau generation step of the Winaf export throws, the error is only printed to the console. The user never sees it, and the export keeps going as if it had worked. The failure should be reported in the UI, and the run should end as interrupted. Whatever the outcome, the database connection and the open document resources should be released.

Today, the catch block around the cheque and bordereau creation only calls e.printStackTrace(). The user never sees the message, and nothing tells the outer export routine that something went wrong. The routine already checks `interrupt` at the end and sets errorMessage to "Traitement interrompus". So I can call notifyUIError with the exception's localized message and set interrupt = true, which reuses the existing stop signal instead of inventing a new one. I still need to check that the later steps honour interrupt before running majCarnets and the rest.

Cleanup is the other gap. The finally block only sets errorMessage when interrupted and resets processRunning. On an early failure, `connection` stays open and `boc` is never disposed. I'll close both there, each in its own try/catch so that a failing close doesn't hide the real result. To avoid disposing `boc` twice on the normal path, I'll null it after the existing dispose. A test should make generation throw, then check that the UI error is sent, the returned message says interrupted, and the connection is closed.